Toast calls across the app go through several different helpers. This activity uses ToastUtil.showToast, the contract list screen uses ToastUtil.b, and the base activities use showToast as well. The result is inconsistent and hard to read. We want every screen to show its toast messages through one clearly named ToastUtil entry point, so the helper has a single consistent API that callers can rely on.

In this activity, both onSuccess callbacks for MyContractUrlResponse call ToastUtil.showToast in two places. The first shows the first server message when the code isn't 200 and the msg list is non-empty. The second shows "当前没有合同！" when data is null or empty. Sibling screens do the same thing under different names: one calls the unclearly named ToastUtil.b, and the base activities use showToast. I'm standardising on ToastUtil.show and switching every caller. That is better than keeping both names as aliases, which would leave the inconsistency in place. The base activities are also moving from IsEmpty.isEmptyString to IsEmpty.isEmpty in the same pass.

I'm keeping the control flow here exactly as it is. A non-200 code with a null or empty msg list still falls through to the data check. Non-empty data still goes to loadContractUrl, and empty data still shows the same message. Other unshown callers of showToast and b probably need updating too, and I'll need to look at ToastUtil itself to confirm that show takes a String. A test should confirm that each branch shows the same text as before.